The main screen's fragment handling is hard to read and maintain. It reaches the support fragment manager and transactions through short, unclear names such as f(), a() and b(), with type names like ag and ax. It is also one of several activities still built on BaseActivity while the rest of the app uses BaseToolbarActivity. I want the main screen written against the normal, readable support-library fragment calls and moved onto BaseToolbarActivity, with its behaviour unchanged. On a fresh start the four tabs are created, after recreation they are found again, and switching tabs shows exactly one.

MainActivity keeps four tab fragments (home, category, shopping cart, user center) in one container. It picks the visible one by index from the bottom navigator. In initFragments, a fresh start adds all four under fixed tags and commits. After recreation it looks them up again by the same tags, clears fragmentStack and rebuilds it. showFragment records currentIndex, updates the navigator, hides every fragment in the stack, shows the one at the index and finalizes the transaction. The logic is sound, but every fragment-manager and transaction call goes through a one-letter method. Worse, the same name means different things: transaction.a(...) is an add in one place and a hide in another, and a bare a() ends the transaction. Anyone reading this has to guess, and that is how a hide and a show get swapped.

I am rewriting these calls onto the readable support-library API. getSupportFragmentManager() and beginTransaction() start the work, then add, hide and show act on the fragments, and findFragmentByTag does the recreation lookups. The local types become FragmentManager and FragmentTransaction. For ending the transaction, initFragments uses commit(), since it runs during creation before any state is saved. showFragment uses commitAllowingStateLoss(). Tab switches can probably be triggered late, for example by a navigator callback after onSaveInstanceState, and a plain commit would throw there. Losing a hide/show on that path costs little, because currentIndex is kept and the tab is shown again. The same kind of rewrite is going through the other activities (CountrySelectActivity, ShopPageActivity, GoodsListActivity and others), so this file should match them rather than be wrapped in a helper of its own.

Switching the superclass to BaseToolbarActivity lines MainActivity up with the rest of the screens. I still need to check that everything MainActivity relies on from BaseActivity, including lifecycle hooks and any content-view or navigator setup, exists with the same meaning on BaseToolbarActivity. Otherwise the change will not compile or will behave differently.

Edge cases. The four tag strings, including the odd "fragment_four_tag" for the user center, must stay identical in both branches. If they drift, findFragmentByTag returns null after recreation, and showFragment then hides or shows a null entry. The rebuild order of fragmentStack must keep position equal to tab index (0 home through 3 user center), because showFragment uses fragmentStack.get(index) directly. If fragmentStack is null at recreation it is only skipped by the null check, so the rebuild after it needs a look to make sure it creates the stack in that case.

A test should pin down four things. A fresh launch adds four fragments to view_container with the expected tags. A recreated activity gets back the same tagged instances rather than new ones. After showFragment(i) only the fragment at i is visible and currentIndex equals i. A tab switch issued after onSaveInstanceState does not throw.